The shared helper object in the utils package, holding colours, short toasts, response messages and "¥0.00" price formatting, is named ToastUtils2. It is also reachable as ToastUtils, ColorUtils, ResUtils and ToastHelper through aliases, and another ToastUtils2 exists under view.toast. Callers should reach it by one plain name, ToastUtils, so it is clear which helper is meant.

Today the utils object is declared as ToastUtils2, and four typealiases point at it. Callers use whichever name they happened to pick. RequestRefundVM imports ToastUtils2 and calls ToastUtils2.showRespMessage in both of its subscribers. One activity imports showToast from the utils ToastUtils2 under an alias and also imports the view.toast ToastUtils2, so the same name means two different things in one file. The cause is the object's name, not any behaviour. I could just point callers at the existing ToastUtils alias, but then the object itself would still be called ToastUtils2 and the clash would remain. So I am renaming the object to ToastUtils and dropping all four aliases, which leaves one canonical name.

Every import and qualified call must move to ToastUtils, including aliased member imports such as showToast as toast and formatPrice as formatMoney. Code that used ColorUtils, ResUtils or ToastHelper still needs a look, since those aliases disappear. Behaviour should not change. In RequestRefundVM a non-null response still shows its message, and only code 200 finishes the activity. A build that compiles, plus a check of that code-200 path, pins it down.